On the install-before-trip card, the activation-code button's label is hard to read. The label is drawn in a magenta nearly the same as the button's magenta fill, so it almost disappears. The label should be clearly legible against the button background.

In InstallBeforeTrip, the Button's colors come from ButtonDefaults.buttonColors. containerColor is Magenta_C8094E and contentColor is Magenta_E12B57. These are two closely related magentas, so the text has almost no contrast with the fill. The comment above the button describes this pairing on purpose, but the result is unreadable, so the pairing itself is the bug. Elevation is zeroed and the shape is Shapes.medium copied with a 10.dp CornerSize, and I leave both as they are.

I keep the magenta container, since it carries the brand accent on the gray panel. I set contentColor to Color.White, which contrasts strongly with a saturated magenta. I use Color directly because I don't know that a theme white token exists, and that still needs a look. This needs the androidx.compose.ui.graphics.Color import, and the comment has to be updated to say white content. A screenshot test should check that the label renders white on the magenta container.